The purchase history adapter still depends on the project's in-house logging, price and image helpers, which the app is moving away from. Its debug messages go through `Logger.INSTANCE.log`. Product thumbnails are loaded through the old `ImageLoader`, and the price formatter is imported from the old `price` package. The app should use the standard Timber logging and Picasso image loading that the other screens are switching to, with the formatter taken from the `util` package. The list must look and behave exactly as it does now: same log messages, same images, same prices. The goal is one consistent set of dependencies across screens.

The adapter logs in three places through `Logger.INSTANCE.log`. These are `addItems` and `setItems`, which report the list size (the messages still say "addSeriesList" and "setSeriesList"), and the view holder's `bind`, which logs the position. For each SKU row it loads the image with `ImageLoader.with(context).load(url).into(productImage)`, but only when `getImage_url()` is not null. Other screens in this migration already replace their `Logger` calls with `Timber.d`, so this file should follow. Keeping the old wrapper here would leave one screen pinned to a dependency we are trying to drop.

The swap is mostly mechanical. Each log call becomes `Timber.d` with the same message text, so log output only changes if the planted Timber tree formats it differently. I still need to check that a tree is planted in release or debug builds as intended. For images I'm using `Picasso.get()`, which no longer needs the `context` argument. The null check on the URL stays as it is. Views are reused, so the binding-per-row inflation in that loop keeps its current behaviour. I'm not renaming the stale "Series" wording in the log messages, to keep this change narrow. `PriceFormatter` only changes package. Its call sites should compile unchanged, but I still need to confirm that the `util` version has the same methods and the same output.

Build dependencies need to include Timber and Picasso if they aren't already there. Picasso's singleton has to be usable without custom setup, or initialised in the Application class; that still needs a check. A test should bind a history item that has SKUs with and without image URLs. It should assert that an image load is requested only for rows with a URL, that the formatted prices match what the old formatter produced, and that `addItems` notifies the correct inserted range.